The base SDK Application gives a subclassing app no way to run its own setup at the right points of main-process startup. An app that needs to initialise its services, core parts and SDK, or to name the screen it opens its own pages from, has nowhere to plug in. Tab modules are also attached from the Application, too early. The wanted outcome is overridable startup hooks, with resources taken from the module's generated R class. Tab data should only be restored at this point, and the modules attached later by the main screen.

Today onCreate initialises Glide with AppResources.id.glideTag. In the main process it then calls registerServices, does the privacy-gated work, and starts SdkManager only when isAnalyticsEnabled is true. Later in startup it calls TabNavigationManager.attachModules with getServices. A subclass can only override registerServices, isSdkEnabled and getServices, so its own setup can't be placed in this sequence. I'll add three empty hooks. initServices and initCore run right after registerServices. initSdk runs after the analytics check, and it runs whether or not analytics is enabled, because the app's own SDK setup shouldn't depend on that flag. I'll also add getLaunchClass, which returns null by default. Empty defaults keep every existing subclass building and behaving the same. I'm choosing plain overridable methods over a listener or registry because that matches how isSdkEnabled and getServices already work.

I'll replace attachModules with loadTabsAsync, which only restores the saved tab data of the given tabs. Attaching then moves to the main screen, where probably a context with a view exists. That main screen change still needs checking. I'm also moving resource references from AppResources to R, which touches PrivacyActivity and UserCenterViewModel too. A test should check that the hooks run once, in the main process only, in the order services, core, SDK, with initSdk running even when analytics is off. It should also check that tabs are restored here but not attached.